Several Swing test classes each carry their own private helpers for walking a window's component tree: collecting every component of a given type, and finding a button by its text. The copies have drifted apart. One returns raw components, one takes an accumulator list, and one finds only JButtons and returns null on a miss. The result is repeated code, and failures that differ from test to test for the same mistake. I want one shared way for tests to find components and buttons, with a clear failure when a button is missing. The existing tests should keep passing unchanged in behaviour.

Right now this test class defines a static `all(Container, Class<T>, List<T>)` that walks `getComponents()` depth first. It adds each child matching the type to a caller-supplied list, then recurses into the child if it is a Container. Next to it is `button(Container, String)`, which scans all AbstractButtons and throws an AssertionError saying "no" plus the text if none matches. Every call site has to pass `new ArrayList<>()`, which is noise. Other test classes have their own variants. TeleMeasurementsTest copies the same accumulator form. ExtAdjustmentFrameTest has an untyped `all(Container)` and filters with instanceof at each use. RunFrameStartTest has a recursive `button` that only sees JButtons and returns null. AnalogRecorderStandInTest has its own field finder for password fields.

I'll put a single final utility class, `Components`, in the `testsupport` package, next to `DeviceStandIn` and `MessageDialogs`, which this test already imports. It offers `all(Container, Class<T>)` and `button(Container, String)`. `all` builds its own list and merges each child's results with `addAll`, so callers lose the accumulator argument. I could have had the others call the existing package-visible static methods in this class, but that ties unrelated tests to this one. A neutral support class is simpler. I'm keeping the typed, throwing versions rather than the null-returning JButton one. A missing button should fail with a message that names it, not with a NullPointerException on `doClick`.

The main risk is ordering. Several assertions index into the result: `get(0)` and `get(1)` on the JTrees of the telemechanics panel, `get(0)` on the archive's JList and first JLabel, and positional lookups like `indexOf("Частота") + 2` in TeleMeasurementsTest. The new `all` still adds a matching child before recursing into it, and still visits children in `getComponents()` order. That gives the same pre-order sequence as the accumulator version, so those indices should not move.

There are two behaviour shifts in the other tests. RunFrameStartTest's "OK" lookup widens from JButton to any AbstractButton. A check box or toggle labelled "OK" in that paths dialog is probably unlikely, but it's worth a glance. It also now throws instead of returning null, which only changes how a failure reads. In ExtAdjustmentFrameTest, `tick` used to take the first JTree or leave null. `Components.all(out, JTree.class).get(0)` throws IndexOutOfBounds if there is no tree, which again only affects the failure. Its "ЕСТЬ" label count becomes a typed JLabel walk, which counts the same labels.

Beyond this file, each user needs its imports cleaned up. Here the `java.awt.Component`, `Container`, `ArrayList` and `List` imports all go away, and `testsupport.Components` comes in. In RunFrameStartTest the JButton and Container imports go, but Component, ArrayList and List stay for other uses. In AnalogRecorderStandInTest, the password-field loop can pass the Window straight to `all`, since Window is a Container, so the cast and the local `fields` helper can go. The `leds` helper here stays, because it is specific to this test.

No new behaviour under test is being introduced, so the existing suites are the check. The cyclic-reading, telecontrol, archive, Fourier-reply, AVR-block, configuration and startup tests should all pass unchanged. Any index drift would show up immediately as a wrong label, tree or list.